The fields and constructor parameters of InitializerBlockNode, index and offset, say nothing about what they hold. They are a start and end position handed to Canvas.paintTick. Readers have to guess at their meaning, so the names should describe the span they bound.

Today InitializerBlockNode stores two ints called index and offset next to its WrappedBlock decoration. In accept, it lets the decoration visit the canvas first, then calls canvas.paintTick with index and then offset. "Offset" suggests a relative distance, but the value is passed straight through as the second bound of a span. Calling the pair start and end matches how they are used and makes the argument order to paintTick obvious. It fits the renaming being done elsewhere, for example ContinueNode's stroke becoming labelDepth.

This is purely a rename. The constructor keeps its parameter order (int, WrappedBlock, int), so callers that build the node need no edits, and accept paints the decoration and then the tick exactly as before. I will probably still search for anything that reaches these private fields by name through reflection or serialization. A test should check that accept still hands paintTick the first and last constructor arguments, in that order, after the decoration has been visited.